The circle feed test does not cover loading more items. We need a test that pushes the feed list up past its end and checks two things: the "没有更多数据了" toast appears, and the list keeps its three items. Today the only swipe helper is a private pull-down inside SubjectScreensTest. It is fixed to one direction and one distance, so it cannot simulate pulling up on the feed's refresh layout.

Right now SubjectScreensTest has a private pullDown helper. It measures the layout at 720x1280 and starts a touch at y=100. It then moves the finger down in four steps of 150 and releases at 700. That only works for downward drags, and only for that one test class. CircleFeedTest needs an upward drag on restore_refresh to trigger load-more, so this gesture should live in CircleTestBase, next to the existing item-view helper, and take a signed dy.

Starting at y=100 leaves no room to drag upward. A 1280-high layout may also clip the feed's list, so the refresh layout might not think the content has reached its bottom. I'll lay the view out at 720x4000, tall enough that everything is shown. The touch will start in the middle, at y=2000, so a drag of plus or minus 600 stays inside the view. I'll dispatch ACTION_DOWN, then four ACTION_MOVEs at dy*i/4, then ACTION_UP at 2000+dy.

SubjectScreensTest then drops its copy and calls pull(..., 600), and its two unused imports go away. The new feed test should pin down two results: the latest toast says there is no more data, and the adapter still reports 3 items.